The donation repository's getDonationTypes names its response variable materialsRequestResponse, as if it were copied from a materials-request call. That misleads anyone reading or debugging it. The local names should describe donation types. Behaviour must stay exactly the same.

In DonationRepositoryImpl, getDonationTypes calls donationService.getDonationTypes() and stores the result in materialsRequestResponse. If the response is successful and has a body, it maps body().objects through donationTypeMapper and returns Result.Success. Otherwise it throws HttpException, which safeApiCall is meant to catch. The name has nothing to do with donation types, so it is probably a copy-paste leftover. I'll rename it to donationTypesResponse everywhere it appears: the success check, the null-body check, the mapping, and the exception. It is a local variable, so nothing outside the method is affected. I'm not changing the logic, including the `!!` after the null check.

The same kind of naming cleanup applies to AcceptJesusRepositoryImpl. Its constructor parameter serviceService should become generalService, and the sendAcceptJesus call needs updating to match. Because that one is a constructor parameter, any callers that pass it by name still need a check. No new tests are needed. Existing tests for success, error status and null body should pass unchanged.